ImageLabelContent and several sibling UI classes depend on internal nested types such as H0.E_2$a, H0.g_2$a_2$a and androidx.compose.foundation.layout.FillElement. They import these types and use them to declare locals. Those types are not a stable surface to compile against. The files should declare the same values through public, stable types, so that they build cleanly and do not break when those internals shift. Behaviour must stay exactly the same.

In ImageLabelContent's composable body, locals are declared with three concrete types. The fill modifier from androidx.compose.foundation.layout.f_2.c is held as FillElement. The node constructor from H0.g_2.a_2.b_4 is held as E_2$a, and the compositeKeyHash setter from H0.g_2.a_2.f is held as g_2$a_2$a. Each of these needs an import of a dollar-named nested class or an internal element type. None of those specific types is actually needed. fillElement is only passed to androidx.compose.ui.c_2.c as a modifier, nodeConstructor is used as a factory, and setMeasurePolicy is only handed to unnamed.n_2.f.

So I widen each declaration to what the value is used as. fillElement becomes androidx.compose.ui.d_2, the modifier type that c_2.c already returns here. nodeConstructor becomes kotlin.jvm.functions.Function0 and the setter becomes kotlin.jvm.functions.Function2. That matches the call shapes: a no-arg factory, and a setter taking a node and a value. It needs a look that the static fields are assignable to these types, but widening should not change any call. After that, the three imports can go. I prefer this over keeping the imports and trying to make the nested names resolvable, since that keeps the coupling to internals.

The control flow, the (changed & 129) != 128 skip check, the composer.v() null path and the key-hash condition all stay untouched. The same rewrite applies to SettingsScreenContent, MediaCard, CardNumberBadge and MatchRouteContent. SettingsScreenContent also drops o0.T_2$a and V.j_2$a_2$a. A compile of every touched file is the main check. A rendering test that the label still fills the image box guards against any accidental behaviour change.